The doc comments on the payment entry points say everything twice: a Chinese phrase, a slash, then an English paraphrase. The two halves are not exact translations and can drift apart as the code changes, and they make the comments harder to scan. Each comment should be in one language only, with its meaning unchanged. The related helper and receiver comments should follow the same rule. Nothing about behaviour or public signatures should change.

In PayManager, each public method has a one-line Javadoc in the form "Chinese / English": getGoodsListData, getItemsFormPlatform, getItemsWithRegistID, payWithGooglePlay and patchWithGooglePlay. The English halves are loose paraphrases rather than translations. For example, "补款" is glossed as delivering owned, unconsumed purchases. Once someone edits one half and forgets the other, readers have two versions to reconcile. In these payment classes the Chinese text comes first and is the fuller wording, so here I keep the Chinese and drop the English tail. GooglePayHelper gets the same treatment, both for its single-line comments and for the two-line comments where the English sits on its own line. The install-referrer receiver goes the other way: it already has an English summary, so I remove the Chinese line above it. Each comment ends up in a single language.

I considered two alternatives. One was translating everything to English. The other was keeping both languages on separate lines. Both mean more churn, and the second keeps the drift problem. I am leaving method names alone, including the unclear spelling of getItemsFormPlatform. Renaming a public method would break callers and has nothing to do with comments. Since only comments change, no test can detect a difference. The build just has to compile as before. Other files that change alongside this one still need a look to make sure no bilingual slash comments are left behind.